The bank job tests keep copying the same scaffolding. Each test class writes its own pay-rule setup as two saves, one to aqap_pay_rule_config and one or more to aqap_pay_rule. Each builds the same long payment JSON field by field, and each collects query results into a sorted map keyed by detail id or into a list of states. BcsJobsTest has private helpers for all three, and the Gzc, Glb and Zzb tests repeat them. I want this shared once in the common test support so each bank test states only what is particular to that bank. The assertions should stay exactly as they are.

BcsJobsTest has three private helpers. The rule helper saves an enabled aqap_pay_rule_config row with the BCS_DC group, the implementing class name and the sort number. It then saves an aqap_pay_rule row keyed on subBizType, and one more optional key/value row, which is how the 奖金 salary rule adds its useCn condition. The payment helper builds a JSONObject with detailSeqID, subBizType, useCode "-1", useCN, the payer account and name, the payee account and name, a fixed CNAPS, the amount as BigDecimal, CNY, explanation and sameBank true. The queryPay helper folds the PayStatus results into a TreeMap by detail id so the string comparison is ordered. GzcJobsTest, GlbJobsTest and ZzbJobsTest each repeat close variants of the same code. Glb also has a states helper that maps statuses to a list, and Zzb has a balance shortcut.

This code lives in each test class because nothing shared existed for it. Each of these bank tests has its own copy, and the copies differ a little. So the fix is to put one version in the shared test support. The rule setup becomes an instance method, jobs.payRule(id, className, sort, key, value, ...). It takes any number of key/value conditions, so the single subBizType case and the subBizType plus useCn case use the same call. The group number has to come from the jobs object, because BCS_DC and GZC_DC differ per bank, and that is why payRule is an instance method rather than a static on BankJobs. I still need to check that the jobs object knows its group number in that form.

For payments, one option is a builder with every field as a parameter, but the banks differ on which fields they set. Gzc and Zzb set incomeBankName, Glb and Zzb set individual, and the explanation is sometimes the use and sometimes a fixed text. A cleaner split is a static BankJobs.payment(id, payer, payerName, payee, payeeName, amount, sameBank) that fills in the common fields. Each test then overrides or adds the rest with fluentPut. For BCS that means subBizType, useCN, explanation and incomeCnaps on top. The shared base probably defaults subBizType to "pay" and the use to 货款, since Gzc relies on that without overriding them. I need to confirm those defaults and that useCode "-1" and CNY stay the same, or the bank implementations could behave differently.

The query helpers become BankJobs.statesById(List<PayStatus>), which returns a sorted map, and BankJobs.states(List<PayStatus>), which returns the states in order. The call sites pass jobs.queryPay("queryPay", ...) themselves. That keeps the command name visible and lets Glb pass the list from its send step directly. The Map and TreeMap imports in BcsJobsTest, Gzc and Zzb become unused, and so does Glb's Collectors import, so they go.

There are edge cases. Glb puts null for incomeCnaps on same-bank payments, and fluentPut with null has to give the same result the old put did. statesById must keep TreeMap ordering, because the assertions compare against strings like "{J1=SUCCESS, J2=FAIL, W1=SUCCESS, W2=SUCCESS}". The routing test still checks that the saved W1 and J1 records name BCSSalaryPayImpl and SalaryPayImpl. That check only passes if payRule saves the second condition just as the old helper did, so a missing useCn row would send W1 to the wrong class.

No new tests are needed. The existing bank tests with unchanged assertions are the check. That covers the CompanyPayImpl SUBMITED/UNKNOWN then SUCCESS/FAIL flow with the 150.00 balance drop, the salary routing by useCn, and Gzc's 300.00 credit on the other account. If they pass unchanged, the shared helpers are equivalent to the copies they replace.